The feedback option buttons on the Twilio "feedback more" screen need to be handled by the app's shared click dispatcher, like other screens, but that dispatcher cannot reach this fragment's view binding or its option-selection logic. Taps on the options should select one and send feedback as before.

Today `TwilioFeedbackMoreFragment` keeps both `binding` and `selectOption(button)` private. Any click handling outside the class cannot look up the option buttons or run the selection. The project routes clicks through `ClickDispatcher(target, caseIndex)`, which casts `target` to the concrete fragment and reaches into `target.binding`, as it already does for `ListingMainFragment`. So the dispatcher case for this fragment probably needs to call `selectOption` with a button taken from `binding`. I could instead set lambdas inside the fragment and keep everything private, but that would break from the dispatcher pattern the codebase uses. The simplest fit is to drop `private` from both members. `internal` would also work inside one module, but plain visibility matches how the other fragment's binding is exposed.

The selection behaviour itself stays as it is. The `selectedButton == null` guard means only the first tap counts, and it starts the `TransitionDrawable` transition (700). I still need to check that the dispatcher case for this screen exists and is wired to the right buttons. A test should confirm that the first tap on either option, routed through the dispatcher, starts the transition and sends feedback once, and that later taps on either option do nothing.